The permission toggle listeners and handler callables run their null checks through helpers on com.bumptech.glide.manager.f_2, an image-loading library class with unclear one-letter names (o, n, H). They should use the standard Kotlin null-check routines so the checks read clearly and stop depending on that library.

In PermissionToggleListener.onCheckedChanged the code calls f_2.o(permissionsActivity, "this$0") before it reads isChecked and checks permissions. Elsewhere the same class is used as f_2.n for expression values and f_2.H for an uninitialized property. Those names hide what the checks do, and they tie app code to an internal class of an image library. From how they are called, o probably checks a parameter for null, n checks an expression value, and H throws for an uninitialized property. The clear replacements are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I could write a local helper instead, but Intrinsics is the standard home for these checks and keeps the messages the same. So I swap both the import and the call in this file, and do the same in every listener, callable and service that imports f_2. The other files that still call f_2 need a look too. The behaviour should stay the same, and a test should confirm that toggling the switch still runs the same permission flow.